The fused stress score weights the anxious and fidget scores before they are clamped but the restless score after, so one large raw reading can push the fused score to the top of its range. It also fails to match the per-component scores in the same message. The fused score should combine the same bounded, rounded component values that are reported.

Right now the code computes clampedAnxious, clampedFidget and clampedRestless, and all three go into DataMessageStress. The fused score, though, is built from rawAnxiousScore and rawFidgetScore with only restless clamped. The outer clampAndRound bounds the result. Still, an unbounded raw anxious or fidget value can saturate it on its own and hide the 0.5 weight on restless. The comment's worked example (anxious 7.0, fidget 3.0, restless 3, giving 4.0) puts anxious and fidget in raw and restless clamped, so the code and its own comment agree.

I could clamp the raw weighted sum once and leave it there, but the inputs would still be on mixed scales. Feeding all three clamped values keeps them on one scale and matches what the message reports. The weights stay 0.25, 0.25 and 0.5, and the final clampAndRound stays. I also need to update the comment. Clamped inputs are probably already rounded, so the fused value becomes a weighted sum of rounded values, which can shift the rounded score slightly near the threshold.

A test should check the comment's example comes out at 4. It should also check that a very large raw anxious or fidget score with a low restless score no longer drives the fused score to the maximum.